On the home screen, tapping the location tab while location sharing is turned off shows a toast, but it still hides the title radio group and changes the title as if the tab had switched. The visible tab stays the same, so the header and the content no longer match. The header should stay as it was. Separately, restoring the activity's saved state should not rebuild the fragments or listeners a second time.

In the tab click handler, the final else branch runs for every tab not handled earlier, including the location tab. It hides the right button and the title radio group and shows the title. When the "setting_location" preference is false, tapping location probably only shows the other_location_model_toast and keeps the current fragment, so the contacts tab's title radio group disappears wrongly. I am narrowing that branch to run only for tv_home_setting, or when getBoolean("setting_location", true) holds. The default of true keeps behaviour unchanged when the preference was never set. I am guarding this header update rather than reworking how the fragment switch is refused, because the switch itself already behaves correctly.

Separately, onRestoreInstanceState calls initData and setListener unconditionally. If onCreate has already filled fragments, that duplicates them. I am guarding both calls with fragments.isEmpty(). The test should turn location sharing off, tap contacts and then location, and check three things: the toast text, that ContactsGroupFragment is still shown, and that rg_title is still VISIBLE.